DownloadListAdapter, VideosListAdapter, SurveysListAdapter and WorkshopAdapter each hold their own copy of the same list-adapter code. Each inflates poll_list_row, sets the FuturaStd-Medium font and uses a ViewHolder with a single title TextView. They differ only in which text goes into the row: the item's name, or for workshops its question. Any fix to row rendering has to be made four times, and the copies can drift apart. These adapters should share one implementation, with the same rows and the same position-based ids as now.

Right now DownloadListAdapter extends BaseAdapter directly. It keeps the Activity, a lazily fetched LayoutInflater and an ArrayList of Downloads. getCount and getItem go to that list, and getItemId returns the position. getView inflates R.layout.poll_list_row when convertView is null, finds poll_title_txt, loads the Typeface from "fonts/FuturaStd-Medium.ttf" and caches the holder in the view's tag. After that it sets the text to the item's getName(). The video, survey and workshop adapters repeat this line for line. Only the list's element type and the accessor used for the title change.

I'll pull all of this into an abstract generic base over BaseAdapter, parameterised by the item type and taking a List<T>. Its one abstract hook returns the title string for an item, and it also gets a typed protected accessor by position. I could have each subclass pass in a function for the title, but an overridden method reads more naturally here. It also lets the adapters that expose typed lookups keep their public methods (getVideoFromList, getSurveyFromList, getQuestionIdFromList) as thin delegates. DownloadListAdapter has no such lookup, so it only needs the constructor and getTitle returning getName(). It keeps its ArrayList<Downloads> constructor signature, which is assignable to the base's List<T>, so callers should be unaffected. Most of the Android imports and the R import become unused here and go.

The behaviour to keep is exactly what these four adapters do today. Item id equals position. getItem returns the raw element. Rows are recycled through the tag holder, and the typeface is still created once per inflated view. A test should check that getCount matches the list size and getItemId(n) equals n. It should also check that a row for index n shows that download's name, and that recycled views get their text updated. Other callers of these adapters probably need a quick look for direct field access, though the fields were private.